Three Robolectric test classes (MainTest, SessionTest, MainTapTest) each repeat the same four-step setup to reach Main: open the login screen, agree to the privacy dialog, log in as the seeded station, then idle. The copies can drift apart. Reaching Main should be one shared step.

Today each setUp builds LoginActivity through Robolectric, calls driver.consent(login, true), then driver.logIn with the seeded station's number "13800000001" and password "Station#2024", and finally driver.idle(). The phone number and password are hard-coded in all three files. If login ever needs another step, or the credentials change, every copy has to be found and edited by hand.

StartDriver already wraps the other multi-step flows: it opens activities, answers consent, and has a method that idles, consents and follows. So I'll give it one method that returns Main for the seeded station. It runs the same sequence with the same credentials and the same final idle, which keeps the behaviour the same. StartDriver then needs the LoginActivity import, and MainTest and MainTapTest drop their LoginActivity and Robolectric imports, though their Activity import is still needed for main. MainTapTest writes the newbie-guide preferences before login, and that order must stay. The tests that already exist cover this well enough. They should pass unchanged.